A relation's thickness can't reflect how many underlying relations an edge stands for. When edges are grouped, for example by entities both ends use, the thickness expression has no access to that count. Writing `thickness cardinality` should draw each edge as thick as the number of relations it merges, so heavier links stand out visually.

Right now `RelationNumericThicknessCommand.computeValue` casts the receiver to a `RelationPlaceholder` and resets only the source and destination entities on the shared `thicknessValueVisitor` before running `doSwitch` on the thickness expression. `buildRelation` in `AbstractRelationVisitor` already receives a `cardinality` argument, but it wraps the edge in a plain `RelationPlaceholder`, so the count is dropped and nothing downstream can read it. I'll have the edge entity carry the count as a `RelationWithCardinality`, a subclass of `RelationPlaceholder`. That keeps the existing source/destination access intact and avoids a side map keyed by figure.

In the command I also reset the visitor's relation group size from that cardinality, because the visitor is shared across edges and a stale value would leak from one edge to the next. The cast assumes every edge comes through `buildRelation`. If any other path builds a bare placeholder, the cast would fail, which probably needs a look. A painting test should check the exact per-edge widths for a mutual-use model, including edges of different widths such as 2 versus 1.